The test helpers keep copying the same pixel-reading code. Emulator builds it for a painted GameCanvas, and TileMapTest and SpriteAnimationTest hand-roll their own versions for plain images. I want one shared way to read any image's pixels with the alpha masked off, so the tests stay consistent.

Right now Emulator.pixels creates an image sized to the game, paints the game into it, and reads every pixel with getRGB. It then masks each value with 0xffffff to drop the alpha byte. That read-and-mask step depends only on the image's width and height, yet it is tied to a GameCanvas. So SpriteAnimationTest repeats it with hard-coded 160×24 sizes, and TileMapTest does its own one-pixel read. I will split the read out into a package-visible static helper that takes an Image and returns its 0xRRGGBB pixels row by row. pixels then paints and delegates to it. Sizing comes from image.getWidth() and getHeight() instead of the game's, which is equivalent here because the image is created at the game's dimensions.

The callers then switch over. SpriteAnimationTest returns the helper's result. TileMapTest indexes at y times width plus x, which costs a full-image read per pixel but keeps one code path. ScoreCanvasTest also duplicates the key-press and hero-placement steps, so GameTest.press and placeHero lose private so it can reuse them. The existing pixel and score assertions should still pass unchanged.